When a video quiz question comes back with empty question text, the answer screen is only half set up. The options don't work properly, and tapping submit fails instead of sending the answer. Questions that have only options should be answerable like any other.

In the load callback of Act_Video_Question, an empty getQuestion() hides tv_title and then returns early. That return skips everything after the title branch: id_question, typeAnswer and the options adapter are never set. The form stays unconfigured, and submit calls typeAnswer.equals on a null. The title check was only meant to decide whether the title shows. It was never meant to end the load. So the fix is to drop the return and let the empty case fall through to the shared setup.

I could guard typeAnswer at submit time instead, but that only hides the crash. The adapter and id_question would still be missing. After the fix, typeAnswer is set on every successful load. I'll update the field comment to say that until then ll_main, which holds tvsubmit, stays hidden. A test should load a question with empty text and real options, select one, submit, and check that the stored answer carries the right id_question.